When a notification shortcut is configured and the watch sends battery data, the battery line on the shortcut notification never appears. The watch listener checks the shortcut service's in-memory state, but nothing keeps that state up to date, and the code that sets it and the code that reads it do not agree on a single value. Settings and the listener can disagree about whether a shortcut is active. I want one shared shortcut state: it is set whenever the shortcut notification is refreshed, it is cleared when the shortcut is removed, and the watch battery notification follows it.

In case 6 the background task reads the configured shortcut from preferences through the notification-shortcut getter. It posts or removes the notification and records the notification id. It never records which shortcut is active in the service's static state. Meanwhile the watch listener's showBatteryNotification returns early when the static shortcut value on lib3c_shortcut_service is -1. The settings path in the UI task clears a field with yet another name. So one concept is tracked under different names, and the writer that matters most, the service update, never writes it. The listener's gate therefore cannot follow the real configuration.

My fix is to use one static field everywhere and assign it in case 6 straight after reading the preference, before the -1 branch. That way a cleared shortcut is recorded as -1 too, and the listener bails out. I considered dropping the static check and having the listener rely only on the preference, which it already reads next. But the static value probably tells the listener that the service has actually run an update. The settings path also sets it to -1 on purpose before update() runs, so I want to keep that contract and just make it consistent.

The file also still calls the old preference helper by its previous name. I am moving every call to AppState: the editor and applyEditor pair, getPrefs, loadLanguage, getDataDirectory, logFilePath, prefsLoader, defaultHandler, logSessionName, pendingRequest, defaultDrawable and getNotificationShortcut. The logcat lookup becomes findBinaryInPath. The battery record fields are now date, plugged and current, and the battery totals are totalCycles, totalMah and totalPercent. The rate arithmetic has to stay exactly as it is. In the loop, 3600 / diff scales the reading to an hourly figure, gaps over an hour are skipped because time becomes 0, and previousStatus starts at -1 so the first record only seeds the state. In the pruning block I now reach the fragment through the task's target and read the history store from historyReader on BaseFragment2. I should confirm that this cast chain matches how the refresh task is actually constructed.

The foreground start on the service now calls startForeground on the service directly. It keeps id 10101, with the special-use type on API 34 and above and 0 below that. I need to check that the service exposes a three-argument overload that behaves on every SDK level the app supports. The surrounding catch only handles Exception, so a missing method would not be absorbed there.

Other files have to move in step. The listener and the UI task must use the same shortcut field name, and the UI task's default branch must switch to AppState as well. The rest of the project probably still has references to the old helper and to the old record and battery field names, and all of them have to compile against the new names.

A test should pin down the following. After case 6 runs with a configured shortcut, the static state equals that id. After it runs with none configured, the state is -1. showBatteryNotification posts only when both the state and the preference are not -1 and the battery-notification preference is on. History pruning still deletes rows older than 365 days. The computed totals for a fixed list of records match the values the current arithmetic produces.